The game-over tests never check what happens when a player runs out of lives with no continues left. In that case the game should skip the continue offer, land on screen 32, and clear the saved game so that it cannot be resumed. We want a test that pins this path down alongside the existing continue and high-score cases.

Right now the shared loseLastLife helper sets health to 1, calls Actor.playerHit, waits for play state 5, and then waits up to 15000 ms for play state 6, which is the continue prompt. Both existing tests depend on that. Test a presses 53 to accept a continue, and test b presses 56 and 53 to quit and enter a name. For a run with no continues left, play state 6 should probably never appear. The game should go straight on toward screen 32, so the helper's last wait would block and time out. I'll move the state 6 wait out of the helper and into tests a and b. The helper then stops at state 5, which is common to every path.

The new test c_ presses -6 to leave the current game. It starts a fresh one with Phone.newGame(70), sets saveData[13] to 0 (I take this to be the continues count, since continues() starts at 3), and loses the last life. It then waits for screen 32 and asserts saveData[4] is 0, meaning the saved game has ended. I still need to check how newGame(70) resets state after the earlier tests. The name prefixes order the tests, so c runs after b's high-score table work.